When the audio service is playing a track from a different podcast or playlist, this episode screen misbehaves in two ways. Finishing a download records the unrelated track's playback position against this episode. A track-changed broadcast from the other playlist makes this screen load whatever index it names. The screen should save a position only for its own track, and follow track changes only for its own playlist, so that saved resume points and the displayed episode stay correct.

Right now setCacheState takes audioService.getCurrentPosition() whenever audioService is non-null. The service is shared, though, so being bound only means it exists. It says nothing about whether it is playing this screen's track. When the DOWNLOADED broadcast arrives while another episode plays, we store that episode's position with this file's state. The TRACK_CHANGED handler has the same flaw. It compares the broadcast index only with trackIndex and calls loadTrack(newIndex), even though the index may belong to some other playlist. That would swap this screen's content for an arbitrary entry.

The helpers isPlayingThisTrack() and isPlaylistPlaying() probably already express these checks, so I'll use them in place of the bare null check and add one to the index comparison. I still need to confirm that isPlayingThisTrack() returns false when audioService is null, because setCacheState calls audioService right after it. When the check fails, position stays -1 and only the state is saved, which is the behaviour the doc comment already describes. I'll reword that comment and the note near the DOWNLOADED handler to say "on this track". Tests should check three things. A download finishing while another playlist plays saves -1. A download finishing on this track saves the live position. A TRACK_CHANGED from another playlist leaves trackIndex and the loaded track as they were.